The pet info edit screen launches the add-token screen with the bare number 3001 and matches the same literal in onActivityResult. This is easy to break or to let clash with other codes. The request code should be defined once, next to the activity it identifies, so the launch and the result handling cannot drift apart.

Right now PetInfoEditActivity calls startActivityForResult with 3001 when it opens PetInfoAddTokenActivity, and onActivityResult has a case 3001 that reads the "pet_token" parcelable when the result is RESULT_OK. The two literals only agree by convention, and a comment has to explain what 3001 means. I am doing the same kind of cleanup in SettingPermissionActivity, where 2005 becomes a named constant in AppConstants. For this screen I would rather put a public static final int REQUEST_CODE on PetInfoAddTokenActivity itself, because the code belongs to that one target activity. A switch case needs a compile-time constant, so it has to be static final, not something computed at runtime.

The value should stay 3001, so behavior is unchanged. I still need to check that no other branch in this onActivityResult uses 3001 and that nothing else launches PetInfoAddTokenActivity with the literal. A test should pin down that returning RESULT_OK with a token from the add-token screen still updates the tag and the bound label.